The simulated-timeout interceptor's settings, toggled at runtime through storage, may not reliably reach request threads, so a change can go unnoticed. Also, when a delayed request is interrupted, the interruption is swallowed, leaving callers unable to cancel or respond properly. Both should behave correctly.

SimulateTimeoutInterceptor keeps timeoutEnabled and timeoutSeconds as plain fields. The comment above them says the storage listener reloads them and each request reads them. Those two sides are probably on different threads. Without a memory-visibility guarantee, a request thread may keep seeing stale values after the setting changes. Marking both fields volatile is enough. Each is written and read on its own, and nothing needs the pair to update atomically, so a lock or an atomic wrapper would add weight for no gain. One request could still see a new enabled flag with an old seconds value, which is harmless here.

When the request sleeps for timeoutSeconds * 1000 ms, an InterruptedException is caught and only printed. That clears the thread's interrupt status, so whoever cancelled the call never learns about it. I restore the status with Thread.currentThread().interrupt() and keep the stack trace. A test should interrupt a thread during the simulated delay and assert that isInterrupted() is still true afterward.